The Hilt base classes for our fragments (member registration, main, login, notification, and others) do not line up with the Hilt and AndroidX libraries the app builds against. They import helper, annotation and Hilt-internal types from packages those libraries do not provide, and they implement and call members under names the Hilt runtime does not use. The fragments therefore cannot be built or injected properly. They should build against the real Hilt runtime and AndroidX annotations, keep injecting on first attach, and keep their current getContext behaviour.

Today Hilt_BralazoMemberRegisterFragment imports CallSuper and MainThread from a bare annotation package. It takes GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal, and it fills hasParentContext in initContextWrapper through ContextUtils.hasParentContext. It exposes getComponentManager, which generatedComponent calls, and inject passes UnsafeCasts.cast(this) to the component. It is unclear where those short package names came from, but they are not the Hilt or AndroidX packages. Against the real libraries, the class would implement an interface and override a method that do not exist there.

The Hilt runtime uses dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager, and UnsafeCasts.unsafeCast. The annotations belong in androidx.annotation. I could keep the old names as local shims, but that would only hide the mismatch, and the Hilt machinery that looks up the holder interface would still not find these fragments. So I am moving to the library types and names directly. The double-checked locking in componentManager and the inject-once flag stay as they are. The flag is still set before the component call, so a failed injection is not retried.

The riskiest part is hasParentContext. The closest library call is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It answers a different question from the old helper: whether Hilt's getContext fix is turned off, not whether the context has a parent. The field keeps its name, and it is still set once, the first time the wrapper is built. Whatever reads it, probably getContext and the attach checks in this class, needs a look to confirm that a true value still leads to the behaviour we want. The same applies when the field is false.

The main, login and notification bases need the same edits. So do any other Hilt_ fragment bases, and any caller anywhere that still uses getComponentManager or UnsafeCasts.cast. Tests should check that each fragment builds and gets injected exactly once on attach. They should check that componentManager returns the same instance on repeated calls, even when several threads call it at once. They should also check getContext results with Hilt's getContext fix both enabled and disabled.